In WYCMusicConverter, the private convertToGeneralMusicInfo method is hard to read because of its names. The boolean parameter is called "only", even though setting it true means "skip the lyric". The artist-name builder is called "sb5" and the loop index "i4". Anyone reading or calling the method has to check the doc comment to learn what the flag does. The names should say their purpose, and the converter's behaviour must not change at all.

Right now convertToGeneralMusicInfo takes a WYCMusicInfo and a boolean called only. It copies the id, name, album, and the play and VIP-play flags from music.getSong(). It joins the artist names with "/" into a StringBuilder, sb5, using an index i4 that adds the separator before every entry except the first. The lyric is copied only when the flag is false. So the flag really means "leave the lyric out", and the name "only" hints at the opposite, which makes call sites easy to misread. The best name comes straight from the condition: withoutLyric, so that "if (!withoutLyric)" reads the same as what it does. I'll rename sb5 to singerNames, because it feeds setSingerName, and use a plain i for the index. The doc comment needs to refer to withoutLyric.

This is only a rename inside one private method, so callers pass the same positional argument and nothing outside the method needs to change. I still want a quick look at the callers in this class to confirm that true is passed where the lyric should be dropped. The join behaviour stays the same: "A/B" for two artists, the bare name for one, and an empty string for none. Tests should pin down those three singer-name cases, and check that the lyric is copied when the flag is false and left unset when it is true.